The hall screen for research projects (KyxmHallActivity) and the code that drives it use member names that are unclear or misleading. The flag `isSorted` is cleared whenever a sort column is picked or a reload is triggered, which does not fit its name. Paging, loading, sorting, the adapter and screen-launching helpers are also named differently from the other list screens and fragments. I want these members to read clearly and consistently with the rest of the app, and every caller, including the hall's refresh, sort, item-click and load-more listener, to keep exactly the same behaviour.

The listener reaches straight into KyxmHallActivity. On refresh it calls `u()` on the refresh layout, sets `mPage` to 1 and calls `loadData`. On load-more it increments `mPage` and calls `loadData`. Picking a sort column clears `isSorted`, resets the other three `ftvSort` views to status 0 and calls `sortList`. Arg 2 maps to index 0, 3 to 1, 4 to 2, and anything else to 3. An item click puts the bean's id under "id" in a bundle and opens KyxmHallDetailsActivity through `launchActivity`. None of this logic is wrong. The problem is naming. `isSorted` is reset before every sort and on the delayed reload, so it probably means "results came from a keyword search", not "the list is sorted". The other names differ from what sibling screens use.

I am renaming the activity's members to `page`, `fetchData`, `keywordSearch`, `setSort` and `adapter`. I am also switching to `startActivityClearTop`, which the draft hall details listener already uses, so it looks like the shared base helper. One alternative is to keep the old names as aliases that forward to the new ones. I don't want that: two names for the same state is exactly the confusion I am removing, and these members are only touched from within the app. Every call site has to move at the same time.

Other code touches the same members. DelayedActionRunnable's case 0 resets the hall activity's page and flag and then reloads, so it has to follow. Its other cases reset paging and reload on the search fragments. Those fragments are being renamed in the same pass, and their names do not all end up alike: `pageNum`, `currentPage`, `pageIndex`, and a `searchShops` method for the shop fragment. So I need to check each cast target's real member names and not assume one pattern. The draft hall details listener moves to new field and presenter method names as well. I still need to confirm that `startActivityClearTop` behaves like `launchActivity` did for opening the details screen.

This is a pure rename, so a test should pin down that behaviour is identical. A refresh leaves the page at 1 and triggers one fetch. Each load-more raises the page by exactly one before fetching. Each sort arg clears the keyword flag, resets only the other three columns, and passes the same index as before. An item click still sends the clicked bean's id under "id" to KyxmHallDetailsActivity.